The Robolectric UI tests repeat the same small helpers across test classes. These are helpers for advancing the main looper, finding a view by its text, logging in, waiting for a condition and reaching a dialog's content view. MessageTest even borrows findByText from BaseUiTest, so one test class depends on another. I want these helpers to live in one shared place that every page test uses, so that the test classes hold only their tests and a fix to a helper applies everywhere.

Right now BaseUiTest defines a private idle(millis) that advances the main looper through shadowOf(Looper.getMainLooper()).idleFor. It also defines a public static findByText that walks the view tree for a TextView whose text matches. MessageTest imports that findByText straight from BaseUiTest. It also keeps its own logIn, which posts to the SSO login URL and stores the tokens and user info, and its own waitFor, which polls the condition up to 500 times, sleeping and idling 10 ms each round, then asserts it. DepartmentSpaceTest carries newUser, top, list, tap and listIn locally. The shared support class already offers findByText, logIn, follow, row and settle, so BaseUiTest's findByText and MessageTest's logIn are pure duplication.

I'll move idle, findByText and a dialog lookup into the shared support class and import them statically. BaseUiTest then drops its Looper, Duration and shadowOf imports. It currently casts findFragmentByTag("ask") to DialogFragment and calls getView(). That becomes dialog(activity, "ask"), which should return the same content view so the OK and Cancel taps still land. MessageTest switches to the shared dialog, findByText, logIn and waitFor. DepartmentSpaceTest uses the shared list, tap, top, newUser and a logInAs that takes the user name. The support class gains the imports those helpers need.

What matters is that behaviour stays the same. The shared idle should advance the same looper by the same time. findByText must still compare with contentEquals, do a depth-first search and return null when nothing matches. waitFor must keep failing through an assertion rather than hanging. The existing tests are the check: the dialog button test should still record BUTTON_POSITIVE first, and the message and department space tests should pass unchanged.